In the time sheet detail screen, the lambda parameters used when setting up the rvTimeSheet RecyclerView have misleading names. The same list is called "itDecor" while its layout manager is set and "rvAdapter" while its adapter is set. Readers can mistake these for a decoration or an adapter. The names should say what the object actually is, with no change in behaviour.

After building a TimeSheetDetailAdapter, the code looks up R.id.rvTimeSheet three times, each with a safe-call let. It sets the LinearLayoutManager, then adds a SimpleDividerItemDecorator, then assigns the adapter, in that order. Each block names the found RecyclerView differently: itDecor in the first two and rvAdapter in the third. itDecor is wrong for the layout-manager block, and rvAdapter suggests an adapter when the value is the RecyclerView. I'm renaming all three parameters to rvTimeSheet to match the view id, so it's obvious they are the same list.

I'm deliberately not merging the three lookups into one let or caching the view. Merging would be tidier, but the comment above describes each step as skipped separately when rvTimeSheet is absent. Keeping the structure means the order and null handling stay exactly as they are. Because this is only a rename, a test just needs to confirm that the list still gets its layout manager, divider and adapter, and that nothing crashes when the view has no rvTimeSheet.